On the customer check list page, when the user changes the filters or pulls to refresh while an earlier list request is still in flight, the earlier response can land afterwards. It then appends rows that belong to the old query or resets the loading and "all loaded" flags. The list shows mixed or wrong customers until the next refresh. Responses that belong to a superseded query should be ignored. A reset that repeats exactly the same query must still show its results, and the loading indicators must end in the right state.

Right now the fetch function calls getCustomerPageApi(searchForm), and its then and catch handlers apply whatever comes back. Nothing checks whether the list was reset in the meantime. refreshList sets searchForm.current back to 1 and size to 10, clears allDataDone, and fetches again. So a page-2 load-more that resolves after that reset still appends old records into the fresh list. A late failure of an old request still clears bottomRefresh, allDataDone and refresh under the new query. searchForm is one shared object that gets mutated, so the handler cannot tell afterwards what it actually sent.

I will keep a plain counter, listGen, and increment it in refreshList. Each fetch captures the counter value and a JSON.stringify snapshot of searchForm at send time. A generation check alone is not enough. When the reset produces exactly the same parameters as the running request, the request layer probably answers the new call with the one already running. Dropping the old response would then leave the list empty. So a response is discarded only when the generation has moved on and the current serialized form differs from what was sent. The same guard goes on the catch path, so that a stale error cannot clear the flags of the live request. Snapshotting by serialization needs no changes to the request API, and I have to import io.dcloud.uts.JSON for it.

A test should start a load-more on page 2, change the filters and refresh before it resolves, then resolve the old response and check that nothing was appended. A second case should refresh with identical filters while a request is pending and check that its result still populates the list. A third should make a stale request fail and check that the current loading flags stay untouched.